The default for whether the home screen header section is shown is read from a fixed settings map. Experiments and remote configuration therefore cannot change it. The default should follow the live homescreen feature configuration, so that enabling the header remotely takes effect.

Right now, classId 0 in SettingsLambda2 looks up HomeScreenSection.HEADER in Settings.homescreenSections. If the key is absent, it falls back to false. That lookup never consults the feature configuration, so a Nimbus experiment that turns on the header section has no effect on the default. I'll read the value from FxNimbus.features.homescreen.value().sectionsEnabled at invocation time, which means importing FxNimbus. I'm keeping the `?: false` fallback because a section missing from the map should still count as disabled, and the result must never be null. Reading the feature on each invoke, rather than caching it, means reinitializing the feature engine is picked up.

A test should cover both states. With no configuration loaded, the lambda returns false. After FxNimbus is initialized with JSON that sets sections-enabled header to true, the same lambda returns true. Some sibling lambdas also need their kotlinx JSON serializer descriptors updated to the JsonObject.serializer(), JsonArray.serializer() and JsonPrimitive.serializer() form.